In ProfileEditListFragment, the field that holds the fragment-creation timestamp is called `startTime3`. That name is meaningless and suggests there are other start times when there are none. Rename it to something plain, so readers can see at a glance that it is the single "now" used for age calculation. Behaviour must not change.

The fragment stores System.currentTimeMillis() in `startTime3` when it sets up its state. That happens next to reading the current user config and the profile-completion flag. When the birthday row is built, the stored value is passed to Utils.getAge. Ages are therefore measured against the moment the fragment was created, not against each list rebuild, as the comment there says. The trailing "3" is unclear and carries no meaning, since this is the only start time in the class. I'm renaming the field to `startTime`. This fits the same tidy-up going on elsewhere, where names like `alpha2`, `emptyView2` and `v2`/`tv2` become descriptive.

The field is private, so only its declaration, the assignment, and the single use in the getAge call need to change. Nothing outside the class can refer to it. I'm leaving the capture point and the zero-birth guard exactly as they are. No test is needed beyond compiling. If there is one, it would check that the age shown still comes from the creation-time timestamp.